Normalizing an XPath element name whose first character is a period crashes with a string index exception, because the code looks one character before the period. Names with a leading dot should be normalized like any other name: the dot gets escaped, and already-escaped dots are kept.

The normalization loop in XPathParser walks the periods in elementNm. For each period at endPos it takes the two-character substring from endPos - 1 to endPos + 1. It compares that with IXMLConstants.ELEMENT_DOT_ESCAPE_SEQUENCE to decide whether the period is already escaped. When the period sits at index 0, endPos - 1 is -1 and substring throws. A dot at position 0 cannot have a backslash before it, so it can never be already escaped. I guard the lookup: when endPos > 0 I take the substring as before, otherwise I use an empty string. The empty string never equals the escape sequence, so the leading dot falls into the escaping branch. Prepending a character or catching the exception would be more intrusive.

Every period after index 0 gets exactly the same check as before. A test should cover ".A" becoming "\.A", and should check that a leading dot mixed with later plain and escaped dots, such as ".A.B\.C", normalizes correctly. The existing "A.B\.C" case should still produce "A\.B\.C".